The settings screens pick their icons through two separate references. Some places use the project's own `icons.IconState` constants. Others, such as the data management menu, use `T4.a_2` constants. The Entypo icon set from the iconicdroid library is already used elsewhere in the config module. The backup, confirm and debug settings screens should draw their icons from that same Entypo set, so every settings row refers to icons the same way. This keeps icon lookups consistent and easy to follow. The icons shown to users should stay the same export, download, trash, star, heart and home glyphs with their current colors.

Right now BackupSettingsFragment imports `icons.IconState` and passes `IconState.EXPORT`, `IconState.DOWNLOAD` and `IconState.TRASH` to `setIcon`, each with `ConfigColor.DANGER`. ConfirmSettingsFragment and DebugSettingsFragment follow the same pattern. Other config code already works directly with iconicdroid icons. ConfigMainFragment's helper takes a `com.atermenji.android.iconicdroid.icon.Icon`, and the database icon is built from `EntypoIcon.DATABASE`. The shared `setIcon` overload probably accepts the library `Icon` type, so the library enum can be passed straight in and the `IconState` indirection is no longer needed.

My plan is to swap the import to `EntypoIcon` and replace each constant with the Entypo entry of the same name. I keep each row's color argument as it is, including the DANGER color on the backup rows that the inline comment explains. I could keep `IconState` as a thin alias instead, but that would leave two names for one glyph set. Pointing at the library enum matches how the newer code already does it. I still need to check that `setIcon` in ConfigFragmentBase actually takes an `Icon`, and that EXPORT, DOWNLOAD, TRASH, STAR, HEART and HOME all exist in EntypoIcon under those names.

Other places have to move at the same time. In ConfirmSettingsFragment, the edition is now read as a property. In DataManagementActivity, `T4.a_2.EXPORT` gets replaced as well, and the remaining `IconState` uses need a search. A test should confirm that each preference still ends up with a non-null icon in the expected color, and that the three backup rows keep the danger color.